The model classes, LedgerList among them, mark their fields with annotations imported from com.google.gson.s, named a and c_2. These are not Gson's public annotation types, so Gson probably does not know them. JSON keys such as bi_ledger_balance may then not bind to their fields, and the models are hard to read. Every model should use Gson's own annotations for marking fields and naming their keys. The field names, types and JSON key strings must stay exactly as they are.

Today each field in LedgerList carries @a and @c_2("…key…"), imported from com.google.gson.s. What these names mean is unclear. From their placement, a plays the role of Expose and c_2 carries the serialized key name. If Gson's reflective adapter only checks its own annotations, it would ignore these. It would then fall back to the Java field names, such as biLedgerBalance, which do not match the snake_case keys the server sends. The same pattern appears in BuyList, BankAccount and LoginModel, and probably in other model classes too.

The plan is a direct swap: @a becomes @Expose and @c_2 becomes @SerializedName, with imports from com.google.gson.annotations. I am not writing a custom FieldNamingStrategy or TypeAdapter. Keys like isBroker and webtrader_lock do not follow one naming rule, so only per-field names keep every mapping exact. Every key string must be copied unchanged. The comments on these classes say the string is the binding contract, and the types must not change either. Balances, dates and ids stay Strings, roundoff stays Object, and the LoginModel booleans and int stay as they are. @Expose only matters if the Gson instance is built to exclude fields without it, so the Gson/Retrofit setup still needs a look. I also need to search the project for any remaining com.google.gson.s import.

A test should deserialize a sample ledger JSON into LedgerList. It should check that bi_ledger_balance, bi_ledger_date and bi_from_mobile arrive as the exact server text, and that serializing the object back produces the same keys. A similar check on LoginModel should confirm that access_token_no and the boolean flags bind.